Closing the splash screen with the key when it is not showing an automatic message always jumps to the start screen, even when the splash was opened from somewhere else. It should instead return to the screen it came from. Splash repaints should also go through the shared screen-navigation code rather than each scene calling repaint directly.

SplashCanvas is a Scene. Today markDone, reset, advance and setMessage each call repaint() directly. When onKeyPressed triggers and autoMessage is false, it calls AppController.showStartScreen(). The new AppController boots through a Navigator that shows the splash, calls markDone, and then drives it from a loader thread via advance. So the splash is no longer only a first screen that hands off to the start screen. It should behave like any other pushed screen and go back with AppController.goBack(). The autoMessage branch still destroys the app.

I'm switching the repaint calls to requestRepaint(), which probably comes from Scene. The loader thread calls advance from outside the UI thread, and the request should go through the scene layer instead of the canvas. I still need to check that Scene provides requestRepaint, and that goBack behaves sensibly when the splash is the only screen on the stack. A test should check that the key returns to the previous screen and that the progress updates still redraw.